In vertical non-full-screen mode, the live room has no shop entry icon. When an inventory message arrives in that mode, updating the goods highlight crashes instead of just updating the lists. An inventory update should highlight the listed goods in both lists whether or not the icon exists, so the room keeps working in that layout.

When liveOsManager.isVerticalNonFullScreen() is true, initPromptShopView returns early and never creates mPromptShopView, so it stays null. The comment there even warns that later uses without a null check will fail. updateInventoryShow parses the message with ParseUtil.updateLiveGoodsBall and, when the list is non-empty, calls mPromptShopView.updateGoodsShow(lists) with no guard. That means a null dereference in that mode, and the two list highlights after it never run.

I'll guard only the icon call with a null check and leave the vertical and horizontal list updates unconditional. I won't return early from the whole method, because the lists still need highlighting when there is no icon. I'll also reword both comments: the one in initPromptShopView and the Javadoc, which should say the icon is optional but the lists must exist. Other uses of mPromptShopView probably need the same look, but I'm only touching this path now. A test should send an inventory message with vertical non-full-screen set and check that both lists get the highlight and nothing throws. With the icon present, it should check that the icon is still updated.